The app utility object depends on a set of small local wrapper types whose names are unclear: a logger, a string search helper, a permission helper, a context-resources helper, a coroutine scope with its own completion states, an annotation container, and others. Each only forwards to a well-known library: Timber, OkHttp logging, AndroidX core, kotlinx.coroutines, or Kotlin's own string functions. This makes the code hard to read and keeps the wrappers alive for no reason. The object should use those libraries' real types directly, keep its current behaviour, and be callable from Java as plain static methods with descriptive names.

Right now AppUtils implements MessageLogger and LoggingInterceptor.Sink. It logs HTTP lines through Logger.tag and Logger.info, and it does string work through StringMatch.replace, StringSearch.contains and StringSearch.indexOf. Drawables, colours and permission checks go through ContextResources, and permission requests go through PermissionCompat. startUndispatchedOrReturn runs on a ScopeContext and uses FailureWrapper plus CompletionStates. combine joins HighlightItems into ConcatenatedItems. Each of these has a direct counterpart: Timber, HttpLoggingInterceptor.Logger, Kotlin's String.replace, contains and indexOf, ContextCompat, ActivityCompat, ScopeCoroutine with CompletedExceptionally, COMPLETING_WAITING_CHILDREN and unboxState, Annotations with CompositeAnnotations, and SavedStateRegistryOwner. The sibling Java Utils class, NewspaperView and BookmarksFragment are moving to the real types in the same way, so this file should match.

The string helpers need care, because the behaviour has to stay put. StringSearch.contains is called with false for case sensitivity, and Kotlin's contains is case-sensitive by default. The indexOf call passes a start of 0 and false, and Kotlin's indexOf defaults to the same. String.replace replaces every occurrence case-sensitively. The chained-replacement rule in the format doc comment, where each value is replaced in map order on top of the previous output, still holds. The ContextResources.lock read in the arrow-icon code is never used, so it goes. The null-text early return, the "[arrow]" marker and the bounds-before-tint order stay as they are.

The coroutine helper is the delicate part. makeCompletingOnce, COMPLETING_WAITING_CHILDREN, unboxState and CompletedExceptionally are internal to kotlinx.coroutines. CompositeAnnotations lives in kotlin-reflect's internal packages. To reference them I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need EXPOSED_PARAMETER_TYPE, because a public function now takes ScopeCoroutine<Any?>. I prefer this over keeping a private wrapper: the wrapper is exactly the indirection being removed, and the logic has not changed. A thrown block is wrapped, the result is completed once, the waiting-children marker is passed back as COROUTINE_SUSPENDED, and a CompletedExceptionally is rethrown through its cause.

On the interface side, MessageLogger is dropped. HttpLoggingInterceptor.Logger has the same log(message) shape, so the override body only changes its calls, to Timber.tag("HTTP") followed by Timber.i. In the permission loop, the caught throwable is now logged with Timber.e. I still need to check that nothing else casts AppUtils to MessageLogger or passes it where a LoggingInterceptor.Sink was expected.

Java callers currently have to go through AppUtils.INSTANCE. So I mark most of the public helpers @JvmStatic and give three of them descriptive names: the placeholder replacement, the bundle period reader and the arrow-icon builder. Every call site of format, getPeriod and withArrowIcon has to be renamed. The bundle reader gets an unused type parameter, so Kotlin call sites will need an explicit type argument, and I should check those too. The resource id used for setSavedStateRegistryOwner stays as it is.

Tests should pin down these cases. Placeholder replacement applies values in map order, including a value that contains a later key. The arrow helper returns "" for null and the unchanged text when there is no marker. The bundle reader returns null for a missing key rather than the value for 0. checkRadix accepts 2 and 36 and throws just outside that range. startUndispatchedOrReturn returns the plain value, rethrows the cause of a failure, and returns COROUTINE_SUSPENDED when the block suspends. combine returns the non-empty side when one side is empty.